Two config-editing behaviours have no test. An interval field given minutes above 59 should be refused when it loses focus, keeping the last valid value. Restoring a default should reset a value that differs from the default only in letter case. Regressions would pass silently.

The existing interval test types "10:30" without committing it and checks that save() still writes the earlier value "42" for pvsDynamicTime. It never checks what happens when the field actually commits, which is on focus loss. Rather than a real focus change, which is flaky in headless runs, I'll fetch the editor component and call every registered FocusListener's focusLost with a FOCUS_LOST event directly. The text "10:75" must be rejected, so pvsDynamicTime must still save as "42". This needs the FocusEvent and FocusListener imports.

For RestoreDefault, I'm loading ftpServerName=Anonymous against PVConfigItems(). The default is presumably "anonymous". A comparison that ignores case would probably treat the two as equal and skip the reset. The test asserts that the saved value is exactly "anonymous". If it fails, the comparison in RestoreDefault needs a look. These are test-only additions, so no production code is touched here.